Several local variables in the bookmark-fetching code of the item-creation dialog have cryptic or misleading names. In the background fetch, `ht` holds the HTTP entity, `charset` holds the whole Content-Type header value, and `cset` holds the actual Charset. In the post-execute handler, `ic` holds the icon URL. Readers can easily mistake which variable is the header and which is the charset. I want these renamed so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the worker step gets the entity into `ht` and reads its Content-Type value into a String called `charset`. It then tries `Charset.forName` on the text after the first '=' and stores the result in `cset`, falling back to UTF-8 on any exception. The body is wrapped in a BufferedHttpEntity and read through an InputStreamReader that uses `cset`. The confusing part is that `charset` is not a charset at all: it is the raw header, something like "text/html; charset=ISO-8859-1". Meanwhile the real Charset has the opaque name `cset`. In onPostExecute, `ic` is short for nothing in particular.

I'll rename `ht` to `entity`, the header string to `contentType`, the Charset to `charset`, and `ic` to `icon`. These are purely local renames, so no callers or signatures are affected. I'm keeping the logic exactly as it is. That includes the indexOf("=") + 1 substring, which tries the whole value when there is no '='. It also includes the fallback catch, and the case where a missing header throws and is handled by the outer catch. The existing comment already explains those edge cases. The same pass renames similar leftovers in other classes, such as `mCur` to `cursor` in the Android bookmarks import, `cursor2` in the database upgrade, and `PreparedUpdate` in the browser DAO. This file just needs to be consistent with that.

The one risk is shadowing or missing a reference. `charset` now names a different variable than before, so every old use of `charset` must become `contentType` and every use of `cset` must become `charset`. A compile check covers most of this. A test on a response with "charset=ISO-8859-1", one with no charset, and one with an unknown name should show the same decoding as before. A check that the title and favicon URL still reach `name` and `bookmarkFaviconUrl` would cover the rest.